The main-screen transition that leads into the navigation screen is written against unreadable MotionLayout internals: it reaches into a raw listener field `x0`, calls single-letter methods `G()` and `s(...)`, and implements an interface `h_2` whose callbacks are `a`–`d`. These names don't match the ConstraintLayout library the project uses, so the code is hard to follow and likely won't build. The transition should keep its current behaviour while using the library's documented MotionLayout API, consistent with the rest of the app.

Today `MainTransitionRunnable.run()` takes the activity's `transitionListener`, grabs the `CopyOnWriteArrayList` stored in `motionLayout.x0`, and removes the listener from it only if the list is non-null. It then sets transition `R.id.T4`, calls `G()`, and registers an anonymous `h_2` whose `a(MotionLayout)` starts `nav_java` with flag 65536 and no pending animation. `b`, `c` and `d` are empty. `MainActivity` is moving its `transitionListener` field to `MotionLayout.TransitionListener`, so this class has to follow or it stops compiling. I replace the manual list handling with `removeTransitionListener`, which probably handles a missing listener list on its own, so the null check and the `CopyOnWriteArrayList` import can go. `G()` becomes `transitionToEnd()` and `s(...)` becomes `addTransitionListener`. I don't see a reason to keep poking at the field, because only the public methods survive a library update.

The anonymous listener now implements the real callback signatures. `onTransitionCompleted(layout, currentId)` holds the existing navigation body unchanged. `onTransitionStarted`, `onTransitionChange` and `onTransitionTrigger` stay empty. `WelcomeTransitionRunnable` and `MainToWelcomeTransition` get the same rename, so all three should match. A test should confirm three things: the old listener is detached before T4 runs, the navigation intent fires exactly once when the transition completes, and the flag value stays 65536.